When the multi-code-id half-screen interstitial wrapper is recycled, the per-code-id interstitial ads it creates while trying each code id in turn are never released. They keep their context, listeners and SDK resources alive after the wrapper is done. Recycling the wrapper should also recycle every ad it created, so nothing leaks.

STTMIInterstitialHalfScreenAd walks codeIdIterator and, for each code id, builds a new STTInterstitialHalfScreenAd with a listener that forwards to interstitialAdListener. It sets the download-confirm listener and calls load(). The only reference to each child is the local variable `ad`. recycle() just returns super.recycle(), so the children are never recycled. That includes the one currently showing and any earlier ones that failed over to the next code id. They probably keep listener callbacks and native resources alive until garbage collection, if that ever happens.

I will keep a final List<STTInterstitialHalfScreenAd> field and add each ad to it right after construction, before load(). A failed load still gets tracked that way. In recycle() I loop over the list, call recycle() on each ad, clear the list, then return super.recycle(). I am keeping every ad instead of just the latest one, because failover creates several and the earlier ones are also never released. Clearing the list makes a second recycle() a no-op for the children. A test should load through a failover with two code ids, recycle the wrapper, and check that both child ads were recycled exactly once.